The app's component container offers no way to reach the device profile (the screen bounds) or the owner of the launcher database. The drawer blur check and code that changes database tables need both. They should be reachable from the shared components, and database owners and readers should use one database helper.

Today AppComponents builds the InvariantDeviceProfile, the IconCache and the LauncherModel in its constructor. It holds nothing for the screen bounds, and nothing stands as the owner of the database. The drawer blur check reads the bounds under the name themeComponents, so I expose a DeviceProfile as deviceProfile and alias the same instance as themeComponents. An alias is better than a second instance because two objects could drift apart. It is also better than renaming the caller, which I'd still need to look at.

For the database I create a LauncherProvider in the constructor after the model, passing it model.db. The provider then wraps the same DatabaseHelper the model uses, and writers lock on the provider. The order matters because model must exist before the provider. A test should check that provider.databaseHelper is the same object as model.db, and that themeComponents is the same object as deviceProfile.